ProtocolVersion exposes two static factories that do the same thing. It has `of(String)`, which only delegates to `fromString(String)`, so callers pick one at random. LocationCallback has the same problem: `getType()` just returns `getRetype()`. The redundant aliases should go, leaving each API with one obvious way to do the job.

Right now `ProtocolVersion.of` simply returns `fromString`, and `LocationCallback.getType` simply returns `getRetype`. Neither alias adds behaviour, and both hide which call is the real one. The cleanup is to delete the aliases and point every caller at the underlying method. I'm not doing it the other way round, keeping `of` and folding `fromString` into it, because `fromString` holds the actual parsing and falls back to `UNKNOWN`. Probably other code calls it too. The same reasoning keeps `getRetype` as the survivor.

The callers I need to update are `LocateClient` (the key map and `sendRequest`), `RequestDataBuilder` (its `getType()` call on `LocationCallback`), and this test's `engine()` and `decode()` helpers, which still call `of("5.3")`. Anything else that calls `of` or `getType` still needs a project-wide search. Removing the aliases should change no behaviour. The existing cipher tests should still pass, with "5.3" resolving to the same version it did before.